In MarkEditor, the field that holds the PointProvider passed into the constructor is named `draftStore`, which suggests it stores drafts. The name should describe what the provider is actually used for, so people reading or extending the editor are not misled about its role.

MarkEditor keeps a PointProvider in a private field called `draftStore`, assigned from the constructor argument `cDraft`. A PointProvider supplies points, and the field probably serves for sizing, not for storing draft content. The current name invites someone to treat it as persistence. Renaming the field to `sizeProvider` makes its purpose readable where it is declared and wherever it is used. This is a rename only, and behaviour does not change.

I am limiting this to the private field and its assignment. The parameter `cDraft` keeps its name for now, so constructor signatures and callers elsewhere stay as they are. Renaming the parameter too would be tidier, but it widens the change, so I am leaving it out. Because the field is private, every reference to it sits in this class. I still need to check that any later uses of `draftStore` in the file are updated to the new name, or the code will not compile.

No new test is needed. Existing tests that build a MarkEditor with a provider should pass unchanged, and a successful compile shows that no reference was missed.